The LUT picker card's label takes the theme's shared generic body style, the same token that many unrelated screens use. Because of that, its typography cannot be tuned without changing every other screen too. It should draw on a text style of its own in the theme tokens, so the picker can be adjusted on its own.

In LutPickerCard the text style comes from consuming SpecDefaults.defaultSpec as ThemeTokens and taking its bodyMedium field. That style then goes through TextStyle.copyWithFontFeatures with TextDefaults.DEFAULT_MASK and the 14680063 flag value. The trouble is that bodyMedium is a size-based name shared across the app. The same thing happens at other call sites: ButtonLambda, MonitorChoiceContent, TransferTaskScreens and DownloadQueueContent each move off bodyMedium, labelMedium or bodySmall onto other names, such as bodyStyle, textStyle, labelStyle, captionStyle, countStyle and doneStyle. I'm doing the same here by pointing the picker at a dedicated bodyTextStyle token.

I only swap the source field. The copyWithFontFeatures arguments, the weight(3.0f) modifier and the haptics tick reference stay as they are. ThemeTokens has to gain bodyTextStyle, probably seeded with the current bodyMedium values so nothing looks different at first. Whether bodyMedium is still used anywhere, or can go, needs checking across the project. A test should confirm that the picker's text renders with the same size and weight as before, and that changing bodyTextStyle affects only this card.